Template validation is not happening during a merge. The merger parses the template, then passes parse events to its own handling and to the merge statement generator. Nothing checks the template's grammar rules. Those rules cover field access, top-level statements, if conditions, statement containment, inserts in single-column rows, multi-fragment statements spanning table columns, nested scopes and WYSIWYG field usage. As a result, a bad template is not reported through the normal error handling. I want every one of these checks to run on each merge and to report problems to the same error handler that receives parse errors.

Right now CTTMerger, when it sets up its parser, registers m_ErrorHandler as the error listener. It then registers itself and m_MergeStatementGenerator as parse event listeners. The validation strategy classes exist in the grammar validation package, but the merger does not wire them in. Because of that, rule violations in a template are never noticed. They may fail obscurely later in the merge, or pass silently. What I need is for those strategies to actually listen to the parse.

The strategies behave like ordinary parse event listeners. They react to resolved statements and scopes, and they report through a CTTParseEventCoordinator. So the smallest fix is to register them on m_Parser in the same block as the other listeners, each constructed with m_EventCoordinator. Their reports then flow through the coordinator to the error handler, and I don't need a separate error path. The nested-scope and WYSIWYG-field strategies also need the field lookup, so they get m_FieldLookupTable. I'll put this in a small private method, registerValidationStrategies, called right after the merge statement generator is registered. That keeps the constructor readable and gives me one place to document why the strategies share the coordinator. I could have built a composite validator or made the generator validate as it goes. Both would mix concerns, and the strategies are already shaped as independent listeners.

Registration order probably matters only loosely. The strategies run after the merger and the generator have seen each event. I should check that no strategy expects to run before statement generation. I also need to confirm that m_EventCoordinator and m_FieldLookupTable are already initialised at this point in construction. If either is null, the strategies constructed with it would fail on the first event. The registration sits inside the same conditional block as the other listeners, so a merger that skips parser setup also skips validation. That matches the existing listeners.

For tests, I want templates that each break one rule: a field access error, an invalid if condition, an insert in a multi-column row, a bad nested scope, and so on. Each should surface an error through m_ErrorHandler. A valid template should merge with no reported errors, which shows the strategies don't produce false positives on normal input.